When a saved service record draft is restored in the new service record screen, the location field comes back empty while the other general fields are filled in. The reminder section also keeps re-applying its saved values after the first restore. Restored drafts should bring back the location, and each section should restore only once.

In the general section, the restore block copies values from generalParcelable into the form fields: solution, quotation name, "serviced by more" text and others. It then sets generalParcelable to null so the restore does not run again. Location is left out of this block, so mFormLocation stays blank even though the parcelable has a getLocation value. The fix is to set mFormLocation from generalParcelable.getLocation() together with the other fields. It has to go before the null assignment.

The reminder block restores customer SMS, calendar and message from reminderParcelable. Unlike the general block, it never clears reminderParcelable afterward. If that view is rebuilt later, it probably overwrites whatever the user edited with the stale saved values. I'll null reminderParcelable after applying it, the same way the general block does. A test should restore a draft that has a location and check that the field shows it. It should also edit a reminder field, rebuild the reminder view, and check that the edit survives.